Opening the MFA step of sign-in crashes the screen: loading the verification view model fails with "StartMfaVerification is left out" rather than starting verification for the pending sign-in. The MFA screen should actually begin verification, so users with two-factor sign-in can finish logging in.

Today `MfaVerificationViewModel.load(context)` does nothing except throw, via `error("StartMfaVerification is left out")`. The real call, `viewModelScope.launch(block = StartMfaVerification(this, context))`, sits commented out. The comment says it waited on `SignInActionDispatcher`. Now that dispatcher is being used by the signed-out routes, so the launch should be able to compile. The signed-out routes are also getting wired to their view models through `hiltViewModel` and AnonymousNavigation. The MFA route leads to `ScreenComposables.CloseScreen`, which calls `load`, so leaving the throw in place would crash that route as soon as it is reached.

The fix is to restore the launch in `viewModelScope` and drop the throw. I also need to update the header comment so it no longer says load fails. `StartMfaVerification` needs an Activity, but the function still only receives a `Context`. I should check how `StartMfaVerification` handles a context that isn't an Activity, and whether CloseScreen passes one.

A test should confirm that `load` no longer throws and that it starts verification on the view model's scope. It should also confirm that `submit` still forwards to `verifyCode`.